When a user chooses to show the SQL for a stored target table whose create statement is auto-generated, the statement comes back empty because nothing is stored for it. The user should instead see the CREATE TABLE statement the server generates from the table's current columns.

Today getCreateStmt(VWRC) on DDDDataResource just returns the stored "CreateStmt" string. For a table flagged with getAutoGenCreateStmt() nothing is stored, so callers such as the SQL view of a newly defined target table probably get an empty string. The generated statement is something the server produces from the columns on demand. So when the stored text is empty, the statement is auto-generated, and dirId is valid (the table really is stored), I send DDDApp's agent request "CreateStmt" for that dirId. I return the reply's data if it is a String, and "" otherwise. In every other case the stored string is still returned, so transient tables and tables with an explicit statement behave as before.

The reply's return code goes into a0 via addContext, but only when a0 is non-null, because callers may pass null. The agent side must handle "CreateStmt", and that still needs a look. A test should define a target table with a column, confirm the save question, and check that the SQL dialog shows CREATE TABLE with that column.